The media uploader reports an upload as complete before the data is flushed and before the server has answered. When the flush or the response read then fails, completion is reported a second time with a partial count. Listeners should get exactly one completion, sent only once the server has replied. The connection should also always be released.

Right now the upload thread writes the file in chunks and calls postProgressComplete(max, max) as soon as the write loop ends. Only after that does it flush, close the stream and read the input stream, which is what actually finishes the request. If any of those later steps throws, the catch block calls postProgressComplete(max, uploaded) as well. A listener can then see a full "done" followed by a partial one, or a "done" for a request the server never accepted. I'll move the success report to after getInputStream() returns and its stream is closed. That way the try block reports success and the catch block reports failure, and exactly one of them runs.

The HttpURLConnection is also never disconnected. I'll declare conn before the try, starting as null, so a finally block can call disconnect() whenever openConnection succeeded. A test should make the server response fail, or throw on flush, and check that completion arrives exactly once with the partial count. It should also check that a normal upload reports (max, max) once, after the response.